The dialog tests in the common UI module cover dialogs, toasts and the top-dialog activity, but nothing checks the anchored menu pop-up that screens open from a "more" button. A broken pop-up would go unnoticed: it might not appear under its anchor, might not show its options, or might not run the tapped option. Add a test that opens such a menu on a plain activity, confirms its options appear alongside the anchor, taps one and checks that its action ran and the menu closed. Also keep this file's view-walking helpers in line with the other test suites.

DialogsTest builds a bare AppCompatActivity in setUp and checks what the screens raise through Robolectric's ShadowDialog and ShadowToast. It keeps its own private texts and find, which walk a view tree for TextViews. The other suites I'm touching, in the daily and message modules among others, each carry near-identical copies: texts, find or withText, all, a click-the-nearest-clickable-parent routine, and a looper-spinning wait. I'm moving those into a shared test package in common (com.dortano.haoban.common.test) as texts, find, all, clickableUp and waitFor. This file then imports them instead of declaring its own. That lets the TextView and ViewGroup imports go. The doc comment changes to "Job 8" and now names pop-ups.

The gap is MenuPop. Nothing exercises it. Unlike a Dialog it doesn't show up in ShadowDialog, so the test can't fetch it the way the others do. I'll put a TextView anchor reading "更多" as the activity's content and build the pop with setAttachView. Then I look under activity.window.decorView. That check only works if the pop's views land under that decor, so I'm relying on MenuPop attaching there. If it turns out to use a separate window, find won't see it, and that needs a look when I run it. The opening is probably animated or posted, so I can't assert right after show(). I'll use waitFor with a 50 ms step until "分享" is found, then check that the anchor text and both option labels are all present.

For the tap, the option's text view is probably not what holds the click listener. clickableUp climbs to the nearest parent that takes clicks, which covers that. The first option's handler calls pop.dismiss with a callback that records the tap. That checks two things at once: the item's action runs, and the dismiss callback fires after closing. So I wait until "分享" is gone and then assert that tapped equals "保存图片". If dismiss skipped its callback, or the pop never left the tree, the test fails or times out. The second option only sets tapped directly. It is there to prove the menu lays out more than one item and that the click goes to the right one.

The shared waitFor takes a step duration. The message suite passes 100 ms for its pull-to-refresh, the daily suite keeps a 20 ms frame, and here 50 ms is enough. The existing tests that use Dialog.root() with texts and find should behave as before, since the shared helpers do the same tree walk.